The messages the JavaScript bridge hands to its consumers are typed as Any. Consumers have to cast them and guess at their shape. The stream should say exactly what a page can send: either a call of a native method, or an answer to a native message. That way the compiler checks the handling.

Right now `JavaScriptBridge` keeps a rendezvous `Channel<Any>` and exposes it as `messages: ReceiveChannel<Any>`. Each send suspends until a consumer receives it. Because the element type is `Any`, nothing stops the bridge from pushing arbitrary objects, and every consumer probably has to test types at runtime. A page really sends only two kinds of message. It either calls a method with params under a request id, or it resolves a native message by its request id. I want a sealed hierarchy in the same package with those two cases, and I want the channel and its public getter typed to it. That lets a `when` be exhaustive. The rendezvous behaviour stays the same.

A simpler alternative is to keep `Any` and document the shapes. I'm rejecting it because it keeps the casts. The places that build and send messages into the channel must now construct the typed cases, and every reader of `messages` needs a look. A test should check that a page call arrives as a send message carrying its method, params and requestId. It should also check that a page answer arrives as a resolve message with the matching requestId.